From a finished salon reservation's detail screen, rating the order or complaining about it passes the wrong identifier. The rating and complaint screens receive the string order id. They should get the reservation's union id, so the feedback is tied to the right salon reservation on the backend.

In SalonOrderDetailFragment, two click handlers build an "order_id" extra from mActivity.getStrOrderId(). One opens the rating screen and also passes the dresser avatar and order type. The other opens ComplaintActivity with ORDER_COMPLAINT set. The comment on the rating path says the positive-button path already passes the reservation id, so these two handlers disagree with it. The receiving screens probably look up or post against the reservation, so sending the string order id likely fails or hits the wrong record.

I'll change both handlers to send String.valueOf(mActivity.getUnionResId()). The extra stays a string under the same key, so the receiving activities need no change. The avatar and order_type extras stay as they are. A test should finish a salon reservation, open its detail, file a complaint, and assert that the backend records the complaint under the reservation's id.